Right now anyone can change a footprint's data state just by sending its footprintId to updateFootprintState.json. That includes another member and a caller who is not signed in. Only the member who owns the footprint should be able to change its state. Other callers should get an error, and the record should stay unchanged.

At the moment updateFootprintState only checks that footprintId is not blank. It then passes the id, dataState and oldDataState straight to umFootprintService.updateFootprintState. It never looks at the request, so it has no idea who is asking. The fix is to take the HttpServletRequest and look up the footprint for the current user with the controller's existing getFootprint(request, id) helper. That helper probably returns null when there is no signed-in user or the footprint belongs to someone else. If it returns null, I log under ".updateFootprintState.user" and return an ERRORCODE bean with "user", without calling the service. Reusing the helper keeps the ownership rule in one place rather than writing a second check here.

The test should sign in one member, save a footprint, and read back its id. It then needs to check four things. A second member's update returns "error". A call with no token returns "error". The dataState is still 0. The owner's update succeeds and moves the state to 1.